The factory that lazily creates the widget database reaches Room through a helper and builder fields whose names are unclear (d_2.d, builder.j, builder.a, builder.b()), then casts the result. It is hard to read, easy to break, and hides what is being configured. The database should be set up through Room's normal builder API, with the same file name, main-thread access and migrations, so existing widget data keeps working. The PdeCache import also needs to point at the current data source type.

Today the factory checks PeldeVanWidgetDatabase.instance, then re-checks it inside a lock on PeldeVanWidgetDatabase.lock. It calls d_2.d with the context, the file name "direct_dial_widget_database.db" and the database class. It sets builder.j to true, passes the migrations to builder.a and casts builder.b() to PeldeVanWidgetDatabase. From how they are used, j probably means allowMainThreadQueries, a means addMigrations and b means build, but none of that shows in the code. I'll switch to Room.databaseBuilder, which takes the class before the name, so I have to swap those two arguments. A wrong order here would surface at compile time. build() already returns the typed database, so the cast goes away.

The locking and the order of assignment stay as they are. The instance is set only after the builder is fully configured, so the outer null check never sees a half-built database. The file name must not change, or users would lose their data. The migration list must also keep every entry in the same order. The PdeCache import becomes app.pde.data.PdeDataSource aliased as PdeCache, so the uses later in this file should compile unchanged; I still need to check that they fit the new type's API. A test should build the database once and confirm that a second request returns the same instance. It should also check that queries run on the main thread and that an old-version database file upgrades through the registered migrations.